The filter screen tests press buttons with performClick, and that succeeds even when the control is hidden off the visible screen. A real user could not tap such a control. The tests should fail whenever a control they press is not actually visible on screen, so that layout regressions get caught.

In the category test, runUntil waits for filters.binding.contentView.isShown and then calls performClick on filters.binding.change. isShown only checks visibility flags up the view hierarchy. It does not check whether the view lies inside the visible window. So a button pushed below the fold, or clipped away, still passes. The shared helper in the other file has the same gap before it clicks confirmButton. The price test has it too, for minPriceInput.

I plan to assert with assertTrue and the host helper isOnScreen right before each interaction. That gives a clear failure when the control is off screen. I don't want to silently scroll everything into view, because that would hide layout problems. The price input probably sits lower in a scroll container, so that test calls scrollOnScreen first, the way a user would scroll, and then asserts. For the change button I expect it to be visible without scrolling, so I only assert. I still need to check that it really fits on the Robolectric screen size the tests use.